Several methods on the RenderContext interface have names that do not match what they do. The loading spinner is toggled through a method called setTouchArea, and siblings such as getDrawCount, getSpriteLoader and findScene mislead readers in the same way. The names should say what the methods actually do, so callers like the shop scene read clearly.

Today ShopScene calls getRenderContext().setTouchArea(true, null) when a product request starts. It calls setTouchArea(false, null) on both success and error, which releases the busy state before it clears request. The method backs a LoadingSpinnerView layer in SceneRenderer, so what it really does is show or hide a spinner. The name "touch area" misleads anyone reading the scene code. I'm renaming it to showSpinner in the RenderContext interface and keeping the same (boolean, RectF) signature. A rename fits better than adding a wrapper, because a wrapper would leave the misleading name in place.

Other interface methods get the same treatment at the same time: getEditText, findPopup, getMode and showToast. Every caller has to follow, including CaptureTask, StyleBookScene, FittingRoomScene, ProfileScene and the SceneRenderer implementation, and I'll search for any remaining ones. Behaviour must not change. A test should check that the spinner still appears on request start and is hidden after both the success and the error path.